In the service post list, each data load builds a fresh adapter and attaches it to the RecyclerView. After load-more or refresh, the list jumps back to the top and the user loses their scroll position. Scroll position should hold while new items show up.

Right now the data callback in ServicePostFragment always builds a new ServicePostAdapter over mBeans and hands it to rView.setAdapter. Setting a new adapter makes the RecyclerView drop its layout state and rebind from position zero, so each load-more resets the scroll to the top. The adapter already holds a reference to mBeans, the same list that gets filled with new data, so nothing needs rebuilding. I only need to create and set the adapter once, when rView.getAdapter() returns null. On later loads I call notifyDataSetChanged on the existing adapter.

Finer-grained calls like notifyItemRangeInserted would be nicer, but this path also covers the empty case and refresh, where the list may shrink. That makes the full notify the simpler correct choice. This only works if mBeans stays the same list object and is never swapped for a new one, so I still need to check that. The "fewer than 20 items means last page" logic stays the same. A test should load two pages, scroll partway through the first, and confirm the position holds and the new items appear.